Every query and write in the checklist DAO implementation still passes its own inline lambda to the suspending runner or the flow builder. Each one becomes a separate class, and the file no longer matches the other DAO implementations, which are moving to a small set of shared callback classes. I want the checklist DAO brought into line with them. Behaviour must not change at all: the same SQL, the same read-only and transaction flags, the same observed table, and the same null and empty-list results. The aim is fewer generated classes and one consistent pattern across the DAO layer.

Each public method of ChecklistDao_Impl currently builds a closure inline. insertAll and upsert call the insert and upsert adapters. delete, deleteAll and deleteBirthBagsForPregnancy prepare a statement, step it, and return Unit. getAll, getAllForPregnancy and get read through AnniversaryCalc.performSuspending in read-only mode. getForPregnancy also reads through it. observeAll, observeForPregnancy and observe go through RoomFlowKt.createFlow on the "checklists" table. Every one of those closures becomes its own class, and the same pattern repeats in each DAO.

The other DAOs already route their bodies through a few shared callback classes. Each of these is built with an integer selector plus the captured values: DaoQueryFunction for a single string, DaoCallbackAction for two strings, and a captured-instance variant for the adapter writes. Each body moves into a public static method on the DAO. I will do the same here. insertAll and upsert become MultiLambda objects carrying this and the argument. The single-id and single-pregnancy methods use DaoQueryFunction. The pregnancyId/kind pair uses DaoCallbackAction. The argument-free queries use NavSetupLambda. The static bodies are runListWrite, runEntityWrite, runOnConnection, deleteAll$lambda$2, performOnConnection, getAll$lambda$1, executeOnConnection, invokeOnConnection, selectByPregnancyAndKind, observeAll$lambda$0, executeObserveForPregnancy and applyOnConnection. They have to be public because the shared classes live outside this class.

I considered two other routes. One is a private inner class per method, but that keeps the class count and adds nothing. The other is method references, but those still produce synthetic classes and would not match the other files. Consistency with the neighbouring DAOs decides it.

The risk is in the selector numbers. The shared classes presumably switch on the integer to pick a body, so each number has to reach exactly the intended static method. For example, 9 must lead to the delete-by-id body and 10 to the birth-bag delete, 11 to 13 to the id and pregnancy reads, 26 to 28 to the argument-free ones, and 24 and 25 to the adapter writes. If a number is wrong, the code still compiles but runs the wrong SQL, possibly a delete where a read was expected. Those switch tables still need a check, and they probably need new cases added for these numbers.

The bodies themselves keep the same statements, apart from where _sql is declared and how the adapters are reached. The SQL, the try/finally that closes statements, and the `throw rethrow(_e)` paths are unchanged. getAll and the other reads now declare _sql inside the body instead of the outer method, which is harmless. The adapter fields are reached through the passed impl. Because the static methods live in the same class, private access to those fields and to rethrow still works. rethrow and Companion only move up, ahead of the static bodies, and Companion's getRequiredConverters still returns EmptyList.

A test should call every DAO method against a real database and check the following. delete of an absent id does not throw. get returns null for a missing id. getAll and observeAll yield an empty list on an empty table. getAllForPregnancy skips rows with a NULL pregnancy_id. deleteBirthBagsForPregnancy removes only 'BIRTH_BAG' rows for that pregnancy. observe emits null after delete(id). Writes still run in a transaction and reads stay read-only. Together these pin down each selector mapping, not just each body.